The main activity declares a rewarded video ad field, but the field is never set up. Any attempt to load or show a rewarded video from this screen has nothing to work with. The activity should get a usable rewarded video ad when it is created, alongside the interstitial it already prepares.

In the activity's setup, the interstitial is configured: it is given its ad unit id and listener, and then loadAd is called. Right after that, the ad service is started. RewardedVideoAd is imported and mAd probably holds it, but nothing ever assigns mAd. Any later use of it, such as setting a listener or calling loadAd, would probably hit a null reference. The cause is only a missing initialization.

The SDK hands out the rewarded video object through MobileAds.getRewardedVideoAdInstance(context). I'll call it with the activity and put it next to the interstitial setup, so both ads are ready before the service starts. The call has to use the activity context, not the application context, because the SDK ties the rewarded video to an activity. I still need to check whether mAd is loaded or given a listener elsewhere. It should probably also be paused, resumed and destroyed with the activity's lifecycle, though that remains to be confirmed. A test should check that mAd is non-null once the activity is created.